The 2D transform type is called AffineMatrix throughout the PDF code, while other parts of the codebase and callers expect it as Matrix. The naming is inconsistent and forces awkward references. Rename it project-wide so every user, including PdfActionBuilder's destination handling, refers to the same Matrix type.

PdfActionBuilder builds a destination by taking the fit type and array and, unless skipTransform is set, asking pageTransform for the page's transform. pageTransform gives null for a null document or an out-of-range index such as -1, and the local matrix stays null in the skip case. Both the local variable and pageTransform's return type name AffineMatrix. The class is being renamed to Matrix, and Rectangle becomes FloatRect2 in other places. So this file has to follow or it will not compile. The fix is only the two type names here. Behavior, the null cases and the NaN defaults for left, top and right all stay as they are.

I rename rather than keep an alias subclass, because a second name would keep the inconsistency alive. The rest of the rename reaches HfProvider, RenderState, ImageObject, CompositeFont, ImageSupport, PdfFontFace, PageElement, MeshShadingReader, RenderSession and XObjectAttributes, plus imports and dictionary getters such as getMatrix. Existing destination tests should pass unchanged. It is still worth checking a skipped transform and a page index of -1.